Across the generated label routines in this class and its sibling classes, "no pending jump, plain return" is written as a bare -1. This happens both when a routine ends and when a caller checks a sub-label's result before passing it up. The other runtime codes, such as LABEL_EXIT, already have names, but this one does not. That makes the control flow hard to read and easy to get wrong when someone edits it by hand. The normal-return code should be spelled the same named way everywhere, and behaviour must stay exactly the same.

Every label routine here, such as main, lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS, lbl_MOVE_FILE, lbl_EXECUTE_COPY and lbl_EXECUTE_DELETE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. That is how a LABEL_EXIT or another jump code climbs back out through nested paragraphs. The value -1 carries a meaning, "ended normally, nothing pending", but it is written as a literal next to code that already compares against the named LABEL_EXIT. Nearby classes even carry comments explaining what -1 means, which shows the literal does not explain itself.

I am replacing each of those literals with LABEL_NULL. The runtime probably defines this constant in jRunTime beside LABEL_EXIT, and I still need to confirm its value there. This refactor is only correct if LABEL_NULL is exactly -1. Any other value would make every PostGlobus check treat a normal return as a jump, and execution would unwind early. I am not adding a helper method such as "isPending(result)". The call-site shape is uniform and emitted in the same pattern in every class, and keeping it a plain comparison with a named constant keeps the text easy to regenerate and to compare.

The early exits need the same treatment as the final returns. In lbl_MOVE_FILE, the guard on isSingleItemName(_F_FILE) sets _E and returns straight away. The copy and delete failure branches in both arms of the move logic also set _E from _COPY_ERR or _DELETE_ERR before returning. lbl_EXECUTE_DELETE has an inner return after storing _X_CAP into _DELETE_ERR. The loop in the routine that calls lbl_B100_GET_PARAMS also checks the sub-label result inside the loop body. All of these have to move together. A single leftover -1 would still work, but it would undo the point of the change. The routine's resetting of _isBreak_ and _isContinue_ before returning stays as it is.

The same edit has to go into the other classes that follow this pattern: the status checks, claim update, disbursement delay, margin population, route table, process select and set-comp routines. Some of them write the check on one line, and some write return(-1) with parentheses. REDO_V_INP_SET_COMP_cl assigns _Sys_ReturnTo and then returns that field rather than a literal, so only the assignment changes there. Several comments in those classes still say "-1". They would read better if they named the constant, and I should update them as I pass through. I also need to look at GOSUB(int label) and any dispatcher in jRunTime that compares a label result against -1 directly. Those comparisons have to agree with the constant, and changing only the generated side could hide a mismatch.

For edge cases, LABEL_EXIT is documented in two classes as -3, so it stays distinct from the normal code whatever LABEL_NULL is, provided LABEL_NULL keeps its expected value. Nothing here changes which branch runs, only how the sentinel is spelled.

Tests should fix the observable behaviour. A normal run of main returns the normal code, and _Sys_ReturnTo equals it. A LABEL_EXIT raised inside lbl_PROCESS or deeper comes out of main unchanged. In lbl_MOVE_FILE, a multi-item _F_FILE sets _E to the "EB-ERROR.FAILED.COPY " message and returns normally without copying or deleting. Copy and delete failures set the matching _E message and stop before the next step. A check that LABEL_NULL equals -1 would guard the whole refactor cheaply.